Several UI test classes, at least ShopInventoryTest and KRGUIManagerTest, each carry their own private copy of the same small helper. It collects the JSON strings that screens pushed to the native side through sendJsonData for a given GUI id, in order. The copies are identical and each needs its own ArrayList import. Any fix or change to how sent JSON is read has to be repeated in every test. Tests should get this list from one shared place on the native-call recorder, so every test reads it the same way and new tests do not copy the loop again.

Today ShopInventoryTest has a private static sent(int guiId). It walks NativeCalls.named("sendJsonData"), keeps the calls whose first argument equals guiId, and returns the second arguments as strings in recording order. KRGUIManagerTest has the same method with a doc comment on top. The tests use it in asserts: emptiness checks after a tap that should not report, exact list equality for sequences such as the page and layout messages, and indexed or subList access in the notification tests. The duplication is the only reason for the change. Behaviour is fine.

The recorder, NativeCalls, already offers named() and last(), so the natural home is a public static method beside them, called jsonSent(int guiId). It keeps the same filter and the same ordering, oldest first, and returns a fresh ArrayList on each call. A shared test base class would be the other obvious option, but these classes probably do not share one, and the query is about recorded native calls anyway, so it belongs on the recorder. The body stays the same, including the (int) cast on arg(0) and toString() on arg(1). That way the existing expected strings keep matching, and a guiId with no calls still gives an empty list rather than null.

Every call site in both classes moves to NativeCalls.jsonSent. The private helpers and the now-unused ArrayList imports go away. The KRGUIManagerTest subList line calls the method twice, which is harmless because each call builds a new list from the same recording. I should check whether other test classes keep a similar copy. The existing assertions already pin the behaviour, so they pass unchanged and are enough as tests.